The personal data list adapter does not yet offer what its callers, probably a representative-picking dialog, need. Callers cannot set an action listener or append representatives without adding duplicates. A newly loaded representative cannot be added to the list, and the checked row cannot be tracked or read back. Callers need all of this so a chosen representative can be handed back.

Today PersonalDataAdapter already has a helper, addAllNew, that adds only unlisted items and notifies with notifyItemRangeInserted from the old size. It also holds a listener and a selectedPosition. What it lacks is a public surface that callers can use: a setter for OnPersonalDataActionListener, an append entry point, a callback for a single loaded representative, and a way to mark and read the checked row. I will route the append and load paths through addAllNew rather than writing new insertion logic, so duplicate filtering and notification stay in one place.

For selection I will store the position and resolve the item with items.getOrNull, so an out-of-range position leaves selectedItem null instead of throwing. The isAbstract and isAccepted parameters probably come from the callers' contracts. I will leave them unused for now and check the call sites. BaseBindingFragment2 is also gaining layoutResId and isValid for the dialog side. Tests should pin down that reloading a listed representative adds nothing and that a bad position clears selectedItem.